The interstitial ad loading code in ActivitySecond_altenia uses confusing local names. The request is called adRequest1 though there is only one request, and the loaded-ad parameter is named InterstitialAd, like a type. Both should get clear, conventional names without changing behavior.

In loadInterstitialAd, the request built from f_2.a().c() is stored in a local named adRequest1 and passed to a.a along with the ad key string. The numeric suffix hints at a second request that does not exist. In the callback, the success method b takes a parameter named InterstitialAd. That capitalized name reads like a class and sits right beside the interstitialAd field, differing only in case. The line interstitialAd=InterstitialAd is easy to misread. I plan to rename these to adRequest and ad, which are short and unambiguous.

This is a pure rename of locals and a parameter, so nothing outside the method references them. The field interstitialAd, the error callback with its m parameter, and the Log call stay as they are. Runtime behavior is unchanged, so compiling cleanly is the main check. A test, if any, only needs to confirm that a successful load still assigns the field.